The customer-list test covers 全部客户 and 私有客户 from the customer centre, but not 合作客户. We need no regression where that screen's filter tab wraps or its dropdown panel shows through. The 合作客户 screen's 筛选 tab should read as one word, and tapping it should open an opaque panel listing the departments (销售部). The "tab reads as a single word" check is currently written inline for 全部客户's third tab only. Every tab the tests tap, on every customer list, should get that check, so a split label is caught wherever it appears.

The test in CustomerJobsTest, customerListsShowEachFilterAndTheirAddWord, opens CustomerCentreActivity and follows into the 全部客户 list. There it checks each filter tab is whole, taps each tab, and asserts the opened panel is opaque. Then it goes into CustomerPrivateListActivity and does the same for the 类型 tab. 合作客户 has no coverage. The one-word check is written inline for 全部客户's third tab: it takes the parent of tv_type2, joins the visible TextView children, and compares the result to "录入人". That is the only place it runs.

A label split across sibling TextViews can just as easily happen on any tab, so the check belongs wherever a tab is tapped. The shared helper tapTab in StandInJobTest already asserts the label text and assertWhole before tapping. Folding the sibling-join check in there means every tapTab call gets it, with the expected text passed through. That covers all four 全部客户 tabs, the private list, and the new cooperation screen. I rejected copying the inline block into each test, because it would drift. Once the check lives in the helper, the inline block and its ViewGroup, IntStream and Collectors imports can go from this file. The helper's file needs IntStream imported. It already has Collectors.

For 合作客户, I click its row in the centre's rv_list and follow to CustomerCooperationActivity. That screen probably loads its department list from /api/task/EnterpExecuteStaff rather than the enterp endpoint. It may also check /api/task/TaskJurisdiction first to decide whether the filter is offered. I serve both, TaskJurisdiction with is_jurisdiction true, plus the same 销售部/张三 staff payload on the task path. The exact gating logic in the activity still needs a look, but serving true keeps the filter reachable. Because the staff list arrives asynchronously, I wait on awaitRequest for /api/task/EnterpExecuteStaff before tapping. Otherwise the panel might open empty and the 销售部 entry lookup would fail for the wrong reason.

The tab to tap is rl_type2 with label tv_type2. I expect its text to be "筛选" and the entry to be "销售部". The panel is then handed to assertOpaque under the name "customer-cooperation-filter". The test keeps its 360dp-wide xxhdpi qualifiers and native graphics mode, so wrapping and transparency are judged at a narrow phone width.

One edge case: the helper's join only counts TextViews that are shown. A hidden arrow or badge view won't pollute the comparison, but a visible extra TextView in the tab would fail it. That is the intent. I should also confirm that every existing tapTab caller passes exactly the label's full text, since the new assertion compares against it. The 全部客户 loop passes 客户/类型/录入人/时间, and the private list passes 类型, so those should hold.

The test should pin down three things. Each tapped tab's visible text children join to exactly the expected word. The cooperation filter panel is opaque and lists 销售部 once the task staff endpoint answers. The earlier 全部客户 and 私有客户 assertions still pass unchanged. The Javadoc line should mention 合作客户 alongside 私有客户.